The approval-process screens build their Dagger ProcessComponent with a module named after forms. That name mismatch makes the dependency wiring confusing to read. Every process activity should be wired through a module whose name matches the process component, so the dependency setup reads consistently.

EndShenPiActivity, like the other approval activities (MyShenPiActivity, SelectProcessTemplate, EditProcessActivity, CustomFormActivity and the rest), builds DaggerProcessComponent by passing `formModule(new FormModule(this))` before injecting WorkPresenter2. The component is about processes, but its view-providing module carries the form name. A reader following the DI graph therefore has to guess why a "form" module is feeding process screens. I am moving the process component onto a ProcessModule, so every caller has to switch to `processModule(new ProcessModule(this))` and update the import. Dagger generates the builder method name from the module class, so leaving any activity on the old call will probably break compilation.

I am renaming rather than leaving FormModule in place with an alias. An alias would keep two names for the same wiring. The constructor still takes the activity as the view, so the injection behaviour should stay as it is. The ProcessComponent declaration, the module class itself and any other remaining FormModule users still need a look so nothing is left half-migrated. The check to pin down is that the project compiles and that each activity's presenter is still injected.